The response adapters for the payout-methods query, and their neighbours in the cms and auth adapter packages, still reach every scalar and wrapper through the `Adapters` holder object and its underscore-prefixed helpers such as `_obj`, `_list` and `_nullable`. That form no longer matches the apollo3 api we want to build against. I want these adapters to use that API's top-level scalar adapters and its `obj`, `list` and `nullable` helpers instead. Parsing and serialising must behave exactly as they do now, so that responses keep decoding the same way.

Right now the adapter for `PayoutMethodsDataQuery` reads and writes every field through `Adapters`. Scalars come from `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.DoubleAdapter`, `Adapters.NullableIntAdapter` and `Adapters.NullableDoubleAdapter`. Nested objects are wrapped with `Adapters._obj(X)`, lists with `Adapters._list(...)`, and the one optional object with `Adapters._nullable(...)`. The reading logic is a `selectName` loop over `RESPONSE_NAMES` that breaks on an unknown key, and the writers call `writer.name` before each field. None of that logic needs to change. Only the way each adapter is obtained changes.

The reason for the work is the API surface. The code is written against the `Adapters` holder and its underscore helpers. The same migration is going on in the cms deposit-methods adapter and in the auth adapters, and one of those uses `Adapters.obj` without the underscore, so these adapter files are not even consistent with each other today. I will import the scalar adapters directly from `com.apollographql.apollo3.api` and use the `obj`, `list` and `nullable` extension helpers from the same package. The `Adapters` import goes away, and the import list gains exactly what this file uses. That covers `BooleanAdapter`, `DoubleAdapter`, `NullableDoubleAdapter`, `NullableIntAdapter` and `StringAdapter`, plus `list`, `nullable` and `obj`.

The main risk is the wrapping order, because the new form reads left to right where the old one nested inside out. `Adapters._list(Adapters._obj(WithdrawMethod))` has to become `WithdrawMethod.obj().list()`, a list of objects and not an object that holds a list. The currency field matters most. `Adapters._nullable(Adapters._obj(Currency, true))` becomes `Currency.obj(true).nullable()`. The `true` flag stays on the object adapter, so `Currency` still gets a reader that can rewind, which its fragment needs in order to read the object from its start. Nullability also stays on the outside, so a JSON null still gives a null currency. I must use the same form in both `fromJson` and `toJson`, as the existing comment there already demands.

I could do a blunter rename, such as an alias or a small local shim object called `Adapters` that forwards to the new functions. That would leave the call sites untouched, but it would hide the real API and leave these files out of step with the others being migrated. Rewriting each call site directly keeps the code readable and matches what the sibling files are doing.

Everything else must stay the same. Required fields still go through the non-nullable adapters, so a missing or null value still fails the `!!` checks. `percent` and `amount` on `Commission` still use the nullable adapters. `DoubleAdapter` still reads a whole JSON number as a Double. `CurrencyFragmentImpl_ResponseAdapter.CurrencyFragment` is still called right after `__typename` is written, with no extra `writer.name`. Once this is done, I should search the project for any remaining use of `Adapters.` or `BooleanExpressions` in the other adapter files. The auth changes suggest those have the same dependency.

For tests, I want a round-trip over a full `payoutMethods` response that compares the parsed data and the re-serialised JSON. One case should have `currency` set to JSON null and another should have it present with fragment fields, which exercises the rewindable reader. One `WithdrawMethod` with a missing required field should still make the whole response fail to parse. A `Commission` with neither `percent` nor `amount` should parse. An integer balance such as 10 should come back as 10.0.